When a batch enable of cross-border transaction types refuses duplicates, I need to know the accepted ones really stay enabled. A later enable of a refused duplicate on its own must still be refused because an enabled record with the same name, bank category and country/region already exists.

The existing test enables ids 1 to 5 of bei_crosstrantype. It checks that 1, 3 and 5 succeed and that 2 and 4 are refused with the "启用失败，存在相同的跨境交易类型数据…编码为CT02/CT04" messages. It never checks whether the successful enables are written back. It also never checks whether the duplicate check looks beyond the current batch. If the validator probably compares only rows within one operation, or compares against stored data where the enable was never saved, then enabling 4 alone afterwards would pass. That would let a duplicate through.

I'll extend the same test rather than write a new one, because the batch run is what leaves 3 enabled. First I assert through DataStore.find that record 3's enable field reads "1". Then I run enable on 4 by itself and expect an empty success list. Whether the refusal message names CT03 is worth checking later. For now the core point is that the stored record blocks the duplicate.